Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the home tab's BillDetailFragment in MainActivity. One opens AddBillActivity from the centre button and waits for the expense grid. Others walk a dialog's view tree to click a text, or click a RecyclerView row. The copies have already drifted: some return a pair, some take the activity, some wait for data. I want one shared version of each, so a fix or change to how a screen is reached lands in one place and the tests stay alike.

In this file, home() builds MainActivity through Walk.main(), picks the single BillDetailFragment, waits until billDetailNodes is non-empty, and returns the activity paired with the fragment. BillScreensTest and AssetBudgetTest hold their own home() that returns only the fragment and does not wait. The add-bill flow is copied too. BillMoreJobsTest's copy calls Walk.main() itself, and RecordBillTest's copy takes a MainActivity and then picks the first expense type. Dialog text clicking lives as private helpers in LedgerJobsTest and FamilyJobsTest.

I'll add home() and addBill() as top-level internal functions in this file, next to the existing categories(). Every test class in the package can reach them that way, which is how categories() is already shared. Making home() a top-level function gives a name clash with the private pair-returning helper here, so I rename that one to loadedHome(). It keeps the wait-for-nodes step and the pair, but it builds on the shared home() and gets the activity from requireActivity(). I keep the wait out of the shared home(): the other callers used no wait, and some may need the fragment before any bills are loaded. addBill() gets a main parameter that defaults to Walk.main(). BillMoreJobsTest can then call it with nothing, and RecordBillTest can pass the main it already holds. The expense-grid wait stays inside addBill(), because both old copies had it. The view-tree helpers don't fit here, so views() and clickText() go on the Walk object. I'd also like a Walk.row() for the RecyclerView click in BillScreensTest.

Other classes have to drop their private copies. The RecordBillTest helper would shadow or clash with the shared name, so I rename it to keypad(). keypad() calls addBill(main) and then picks the first type. In the Ledger and Family tests I take out the unused ViewGroup, TextView and Dialog imports and switch them to Walk.clickText. LedgerJobsTest keeps its private find<T>(), now on top of Walk.views.

One thing to watch is the cast in loadedHome(): requireActivity() must really be MainActivity, and it is, since the fragment comes from Walk.main(). Another is that both calls of Walk.main() must give the same activity. RecordBillTest's trialLimitBranches passes one main into keypad() more than once, so the default parameter must not make a new activity in that case. I'll check that the existing tests still pass unchanged. Pass/fail behaviour should be identical: same home-tab groupings, same edit/delete flow, same keypad amounts.